The scanner fragments set their decode mode with bare numbers. The gas fee scanner uses 256, and the QR code scanner uses 512. Nothing in those fragments says which number means barcode and which means QR code, so the setting is easy to get wrong. We want each fragment's intent to read clearly.

In onCreate, GasFeeScannerFragment assigns mDecodeMode = 256. ScanQRCodeFragment does the same thing with 512. Those values stand for modes in the zxing decoder, but a reader has to go into the decode code to learn that 256 means barcode and 512 means QR code. I want each fragment to name the mode it asks for, so I'll refer to the named mode values that CaptureHandler in tw.com.lanrifen.zxing.decode defines. That means BARCODE_MODE here and QRCODE_MODE in the QR fragment. I won't add new local constants, because that would create a second source of truth that could drift from what the decoder actually checks.

Before switching, I still need to confirm that CaptureHandler.BARCODE_MODE equals 256 and QRCODE_MODE equals 512. If they do, behaviour stays identical. If not, the gas scanner would quietly start decoding a different format. The fragment also needs the CaptureHandler import. A simple test should check that after onCreate, each fragment's mDecodeMode matches its intended mode.